The catalogue database (balkon.db) needs tests for two paths: a fresh install that builds it from the seed rows, and an older install, for example at version 68, that the upgrade steps bring up to date. The upgrade path probably breaks today. Steps that add a system run before the minboy column exists, and the system-adding code writes that column. The shared Robolectric test runner also cannot read values straight from balkon.db. It cannot start the app the way Android does with library content providers, and it cannot sign in a paid user with a chosen set of system types.

The test runner today signs a user in, stores them, and drives the launcher intent through SplashScreenActivity into MainActivity. Nothing is registered before that, so any library that sets itself up through a content provider never starts in tests. Picasso is one of these. I am adding `Robolectric.setupContentProvider(PicassoProvider.class)` at the start of `start()`, so the process looks the way Android builds it before the splash screen runs. I also need a paid start whose user has a chosen set of system types, or none at all. `startPaidAs` reuses `signIn` and `storeUser` and replaces the contents of `getUserTypes()`. It writes the user back to the `users` collection and calls `idle()` before starting, so the app reads the updated record and not the earlier one.

For the catalogue checks I want the exact stored values, such as `PRAGMA user_version`, the ordered `sistem` codes, and prices. Going through the DAOs would hide those. `dbValue` opens the database path read-only through `RuntimeEnvironment.getApplication()` and returns one string with `DatabaseUtils.stringForQuery`. It closes the handle with try-with-resources, so it does not hold the file open against `DBHelper`.

The upgrade test builds a version 68 database: the minboy column is dropped, systems above 21 are deleted, and the version is set to 68. On that database, version74's `ALTER TABLE sistemler ADD minboy` runs after steps that call `addSistem`. `addSistem` already writes minboy, so those earlier steps would fail. I could move the work out of `addSistem`, but that makes every caller special-case the version. Adding the column once at the start of `onUpgrade`, guarded by `oldVersion < 74 && newVersion >= 74`, is simpler. version74 then fills in 1500 without adding the column. The tests should pin down that the final version is 83, that systems 22, 24 and 23 come back in that order, that no sistem_material row is left without its system, and that on a fresh install every non-"-" material image resolves to a resource.